The call and contact helpers in ApplicationUtil are hard to read and carry a hard-coded port. Both call-transfer buttons, blind and smart, build the SIP target with a literal ":5070" typed twice. Several variables have cryptic names (cp, schar) or exist only to be assigned once. There are also pointless int casts. The same cleanup is happening across the app's utility classes, where magic values are becoming named values and short names full words. This class should follow suit, and transfer targets, duration formatting and contact lookup must behave exactly as they do now.

Today the blind and smart transfer listeners each declare uri and accountRegisterServer up front. They seed uri with "sip:" and accountRegisterServer with Account.PROXY_SERVER_IP. If the account resolved from accountIdUri exists and has a register server, they take that server instead. Then they append the number, "@", the server and a literal ":5070". The comment above the blind case states that the URI always targets port 5070. Having that number typed out twice means the two buttons could drift apart. It also means the port lives nowhere the rest of the SIP setup can share.

I'll declare accountRegisterServer with its default at the point of use. I'll build uri in a single expression once the server is known, and take the port from a named value on Account, Account.PORT. That value has to be 5070, or blind and smart transfers will start dialling a different port. Concatenating it after ":" gives the same text whether it is a number or a string. I'm keeping the two listeners as separate blocks rather than pulling out a shared URI builder. The smart path does more afterwards, and this pass is about naming and clarity, not restructuring.

The remaining edits are mechanical. In the avatar drawing, the char ch local exists only to feed drawText, so I'll pass personName.charAt(0) directly. The call must stay inside the try. An empty personName still throws StringIndexOutOfBoundsException there, and the catch still draws an empty string. In intToTime, duration is already an int, so the (int) casts do nothing. Removing them leaves hours, minutes and seconds unchanged, including the uncapped hours the comment describes. In characterIsNumeric, I'll rename schar to character. In getContactPersonFromContacts, cp becomes contactPerson. The loop guard that stops after the first match, the reordering of the matched number to position 0, and the null return when nothing matches all stay as they are.

Other utilities are getting the same treatment. The proxy request builder moves its JSON keys and port to constants and its version string to the build's version name. The account helpers compare against a named passive status instead of 1. CallUtil renames contactPersons to contactPerson. None of that touches this class directly. I still need to check the whole project for other literal uses of 5070 that should use the same value. I'll leave the Turkish inline comments and the crash log text alone; they are outside this cleanup.

For edge cases, the null checks in the transfer listeners keep the same order. A missing account or a null register server still falls back to the proxy IP, so the URI can't contain "null" from that path. intToTime with a negative duration behaves as before, because Java's division and remainder semantics are untouched. characterIsNumeric still relies on Integer.parseInt, so a lone sign character still fails as the comment says.

A test should pin down that intToTime(3926) returns "01:05:26" and that hours past 24 are not wrapped. It should check that the transfer URI is exactly "sip:" plus the number, "@", the server and ":5070" in three cases: the account's own server, a null account, and an account with no register server. It should confirm that characterIsNumeric accepts digits and rejects letters and signs. It should show that the contact lookup returns the first matching person with the matched number moved to the front, or null when nothing matches. It should also cover an empty personName when drawing the avatar: no exception escapes, and an empty initial is drawn.